If the screen for answering a family-circle access request is recreated (for example, the device is rotated) before the user answers, the request being answered is lost. Pressing the next button then fails instead of going on. After recreation the pending request should still be known, so the user can finish answering it.

Eldara_AccessResponseActivity reads its "model" from the intent extras on a fresh start. After recreation it reads the saved-state bundle instead. Nothing puts a "model" entry into that saved state, so after a rotation model stays null and the next button dereferences it. The fix is to override onSaveInstanceState, call super, and store model as a serializable. The restore branch is already written to read from savedInstanceState, so I keep that branch and only fill the bundle it reads. The existing comment should then say that the entry is saved there.

The other route the code suggests is to always read getIntent() and ignore saved state. That would go against the stateEn() design, which returns true. Eldara_NewFamilyCircleActivity has the same gap for type, telephone and model, so it needs the same handling. It also needs gender and age tags set when it fills in a looked-up contact.

In the access-response test I add recreate() after setup() and before the button clicks. The rest of the flow should then behave as before: the first toast asks for the title, and the later steps succeed.